The category tab test checks the empty state: the empty-message view shows and the list holds nothing. It never checks that tapping the search icon in the tab opens the video search screen. That navigation could break silently, so the test should cover it.

The test in CategoryFragmentTest builds the tab inside MainActivity. It waits until binding.tvEmpty is VISIBLE and asserts that the recycler view shows no items. The search icon, R.id.iv_search, sits in that same fragment view. Its click handler probably launches SearchVideoAt, but the suite never exercises it. I want to add the check here rather than write a separate test, because this test already has a live fragment and activity. A second setup would just repeat that work.

Robolectric does not really start activities. So I'll call performClick on the icon found through tab.requireView(). Then I'll read shadowOf(at).getNextStartedActivity() and compare the component's class name with SearchVideoAt's name. That pins down which screen opens, not merely that some intent fired. I need imports for Shadows.shadowOf and SearchVideoAt. One thing still needs a look: whether the click starts the activity from the host activity `at`. If it does, the shadow records the intent there; if it starts from another context, the assertion would find no intent.